UserInfoQuestionsQuery and UserInfoAttemptsQuery each declare a nested type called GetUserInfo, and the questions query also has a Survey and a Survey1. The duplicate, numbered names are easy to confuse across mappers, service signatures and the demo service. Each nested type should get a distinct, descriptive name so call sites read clearly.

Right now UserInfoQuestionsQuery.Data wraps a GetUserInfo, and UserInfoAttemptsQuery.Data does too. The two share a top-level shape, but their surveys carry different things: surveyDetails in one, clientAttempts in the other. Inside the questions query, Survey is the outer survey and Survey1 is the survey nested in SurveyDetails. A KDoc comment is needed just to say which is which. I'll rename them to UserInfoQuestionsGetUserInfo, QuestionnaireSurvey and SurveyWithQuestions, and update that comment. I'm only renaming, so the fields and their nullability stay as they are. Survey1's questions and answers lists remain non-null.

Every reference has to follow. That means both mapper casts and toResult signatures, the UnqualtestingGqlService interface, the state holder's overrides, and both the live and the demo WelsariaGqlServiceImpl. The attempts query gets UserInfoAttemptsGetUserInfo. Its own Survey, and UserInfoShortQuery.GetUserInfo, probably stay untouched. The adapters that build these types still need a look for references to the old names. No test changes behaviour, so a compile plus the existing mapper tests should confirm the rename.